The request models in the commons models package, RegisterCreditCardRequest among them, mark their JSON names with an annotation imported from `iv.b_2`. That name is unclear and says nothing about what it does. It also ties the models to an odd dependency instead of the Gson library the serialization path is meant to use. Every model should carry Gson's standard serialized-name annotation. Each property must keep the exact wire name it has today, such as "numeroToken" or "enderecoCodigoPostal". That keeps the models readable and keeps the JSON sent to the backend the same.

RegisterCreditCardRequest is a data class of eighteen nullable String properties, each defaulting to null. Each property carries `@b_2("...")` from `iv.b_2`, which maps an English Kotlin name to a Portuguese JSON key. For example, cvv maps to "codigoSeguranca" and addressNeighborhood maps to "enderecoDistrito". What `b_2` actually is remains unclear. I want the intent to be obvious from the code, and Gson's `com.google.gson.annotations.SerializedName` states it directly. Other models in this package have the same problem: CreditCardDataResponse, PaymentCreditCardRequest, ProfileResponse and RescueReceiptResponse. They should all move together so the package doesn't mix two conventions.

I'm doing a one-for-one swap. The import changes, and each `@b_2("x")` becomes `@SerializedName("x")` with the string argument untouched. I'm not renaming properties to match the JSON keys and dropping the annotation. The camelCase English names are what callers pass by named arguments, and the class doc relies on that. I'm also not adding a Gson naming policy, because the keys don't follow any mechanical rule from the property names. I'm keeping the use-site targets as they are. This class and the two request/response classes use a plain annotation on constructor params. ProfileResponse and RescueReceiptResponse use `@field:`. Gson reads annotations from fields, so the plain form still needs a look. Kotlin normally applies a param-targeted annotation to the constructor parameter only. The cautious option is to keep each file's current form, but whether the plain form reaches the field should be checked.

For edge cases, with every field null, Gson by default omits nulls, and that behaviour doesn't depend on the annotation. The exact spelling of every key matters, including "customerId", which is the same in both languages. Any leftover import of `iv.b_2` elsewhere would break the build once it's gone, so I'll search the project for remaining uses.

A test should serialize a RegisterCreditCardRequest with all fields set through the app's Gson instance. It should assert that each of the eighteen Portuguese keys appears with the right value. A round-trip test on CreditCardDataResponse and ProfileResponse would confirm that deserialization still fills the fields, including the `@field:`-targeted ones.